The tree pickers (position, supply category, inquiry category) do not hold up well. If the activity is recreated while the user is on a deeper level, for example on rotation, the picker does not reliably stay on that level or keep the path already chosen. Going one level down, coming back and choosing again should also return only the final path. The picker should keep its level and path through recreation, so the result always matches what the user actually tapped.

The existing tests start a picker, tap a full path such as 技术 → 后端开发 → Java工程师 and check the pid list in the result. They never recreate the activity mid-walk, and they never go down and back up before choosing. My guess is that the current level and the accumulated path live only in activity or fragment fields. A recreation would then drop them, and "后端开发" would be missing from the screen. A back step might also not trim the path, which would leave a stale id behind.

I want the picker's state to survive recreation through the normal saved-state route, so the level and path are restored and not rebuilt from scratch. Back navigation has to drop the last step of the path. Per-level data has to stay separate. The list cache key is per level, "industry0" for the top, so a sub-level shows none of the top level's cached entries. That belongs to the same problem: a restored or revisited level must not show another level's rows. On a related screen, the category screen for tid 6 should still list its own tab after recreation. These other places probably share the same state handling and need a look.

The tests should pin this down. For position, the test builds through an ActivityController, taps 技术, waits until 后端开发 appears, recreates, then finishes the path and expects 1, 11, 111. For the supply and inquiry pickers, the tests descend one level, wait for the child row, go back, then tap the full path and expect the unchanged pid lists.